Analytics call sites across the app log the same kinds of events (UI clicks, dialog or page shows) through a mix of differently named EventLogger methods, and they read the home tab title through an explicit getter. We want one consistent logging vocabulary, so each event type is recorded the same way wherever it fires, starting with the chat level-unlock dialog.

In ChatLevelUnlockDialog, registerUnlock already logs the unlock tap with logUiClick, and show already logs the dialog display with logUiLaunch. Both pass EventLogger.instance.getHomeTabTitle() as the second argument. Elsewhere, the same two events go through trackClick, reportClick, logPageTap, logButtonClick, logPageView and several other names. The home tab title is set through setHomeTabTitle and read through getHomeTabTitle. The shared logger is being moved to Kotlin-style properties, homeTabTitle and roomTitle. The Java-style getter probably stops being the intended access path once that happens, so I am switching this dialog to read homeTabTitle directly.

The event names, the EventTracker reports and the proxy.launch call stay exactly as they are. The only thing that changes is how the title is read. CommentLevelUnlockDialog needs the same edit. A test should confirm that the logged parameter still matches whatever was last assigned to homeTabTitle, for example "个人主页" after a comment is sent.